The short-video topic screen still uses the old in-house pull-to-refresh callback, the old click helper, and older signatures for opening banners and loading the recommend list. Other screens are moving to the SmartRefreshLayout library's refresh listener and the shared click helper, so this screen no longer fits the common code and may not build. Bring it in line: pull-to-refresh should still reset to page 1 and reload the current topic, banner and close taps should behave as before without double-firing, and the list header should still show when the list is empty.

Right now ShortVideoTopicFragment implements the in-house LayoutCallback and does its refresh work in onLayoutAttached, which receives refresh.RefreshLayout. It registers itself by assigning binding.refreshLayout.layoutCallback. On refresh it sets page to 1 and calls viewModel.loadRecommendList(topic = categoryId). The banner view and the close icon use setOnClick, openBanner is called as a plain function taking the activity and the first banner, and the adapter has its header turned on through hasHeader. The other screens being moved, like MineFragment, ChatRoomActivity and QuestionListDetailActivity, now implement SmartRefreshLayout's OnRefreshListener and use setSingleClickListener, so this fragment should follow the same shape.

The change is mostly mechanical, but I want it to match the sibling screens rather than keep a local adapter around the old callback. Wrapping LayoutCallback would leave two refresh abstractions in the project. So the class implements OnRefreshListener, the override becomes onRefresh(refreshLayout: RefreshLayout) with com.scwang.smart.refresh.layout.api.RefreshLayout imported, and initView calls binding.refreshLayout.setOnRefreshListener(this). The page = 1 reset and its comment stay as they are, because that is the behaviour people rely on.

There are a few API shifts to follow. loadRecommendList's parameter is now id instead of topic. Both call sites, onRefresh and the initial load after setLoading(true), need the rename, or the named argument will not compile. openBanner is an extension on the activity now, so the call becomes it.openBanner(bannerList[0]) inside the existing fragment.activity?.let. That keeps the rule that a tap does nothing when the fragment is detached. For the adapter, hasHeader probably maps to BaseQuickAdapter's headerWithEmptyEnable. That flag keeps the header visible when the list is empty, which I believe matches the old intent, but I should confirm that VideoTopicAdapter extends the BRVAH adapter.

Edge cases I am keeping in mind. categoryId can be "" when the argument is missing, and it is passed through unchanged, same as before. The close icon only hides adView, so the next call with banners shows it again, and that stays the same. setSingleClickListener presumably debounces repeated taps, which is the point of the swap for the banner, since a quick double tap could otherwise open the banner twice. The SmartRefreshLayout indicator also has to be stopped after loading. Whatever observer used to finish the old layout probably needs to call finishRefresh on the new one, so I still need to check this fragment's observers and the layout XML, which must now declare the SmartRefreshLayout view.

A test should check three things. Triggering onRefresh sets page back to 1 and calls loadRecommendList with id equal to categoryId. The banner click opens bannerList[0] through the activity exactly once for a quick double tap, and does nothing once the fragment is detached. Tapping the close icon sets adView to GONE. It would also be worth checking that the header still renders when the recommend list comes back empty.